Event posting and subscription in the app go through two differently named facades in the `app.event` package: `EventBusHelper` in some screens and widgets, and `AppEventBus` in others such as `MessageDetailPresenter`. That is confusing. All callers should use one consistently named event-bus entry point, so the codebase has a single obvious way to post and register.

Today, activities like ZoneNoteActivity call `EventBusHelper.register(this)` in their setup and `EventBusHelper.unregister(this)` in `onDestroy` before `super.onDestroy()`. VoteCreateActivity and VoteEditWidget post events through `EventBusHelper.post`. MessageDetailPresenter posts through `AppEventBus.post`. Both names do the same job, so I'm merging them under a single `app.event.EventBus` that offers `register`, `unregister` and `post`. Each call site just switches its import and its calls. Call order and lifecycle placement stay as they are, and DynamicLocationActivity still calls `presenter.stop()` after unregistering.

One edge case matters. These files also import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The new simple name `EventBus` could clash with greenrobot's `org.greenrobot.eventbus.EventBus` in any file that imports that class directly, so I need to check every touched file for that import. Every remaining reference to the old names needs updating too, because leftovers will break the build. A test should confirm that a subscriber registered through the new facade receives a posted event and stops receiving events once it unregisters.